The invoicing test suite can create a client and confirmed shipments, but it cannot set up an invoice that is already stored. Because of that, several screens have no tests. These are the invoice list, the invoice list with costs, the shipment-costs list, and the client pickers that open from their search buttons. We need shared test fixtures that let the F4–F9 tests seed a stored invoice for a client, drive the picker dialogs, and check the text of the PDFs these screens produce. Without them, regressions in these reports and pickers go unnoticed.

The shared fixture class for the invoicing tests, DatiFatture, can only insert a client with its payment condition and a shipment with its price row. The list screens under test (fatt_lista, fatt_listaCosti, fatt_spedCosti) read stored invoices, so a test needs an invoice row along with its detail rows. It also needs a way to pick a row in a result dialog and a way to read the PDF that gets written and opened.

I will add a fattura helper that takes the client id, a number and the shipment code. It inserts a header in fatture dated CURDATE() with fixed totals of 100 + 22 = 122. It inserts one fatture_righe row with the AWB as "AWB" plus the shipment code, matching how spedizione builds it. It also inserts a fatture_totali row at 22%, a fatture_riferimenti row pointing to the shipment, and it marks the shipment as invoiced. It returns the id, taken as MAX(id) for that client. That works because each test client gets only one invoice. The F4/F6/F8 tests give two clients the same number 900. I should check that no unique key on (idazienda, numero) rejects this. If one does, the tests will need distinct numbers. The cost row uses 60 against a price of 100, so the costs reports probably have a margin to show.

The pickers (RisultatiFat, RisultatiFatSped, AnagListaSpedCosti_Ricerca) are windows with no named table field, so I walk the component tree recursively and return the first JTable. Selecting a row from the test is not enough because the pickers react to a double click. So doppioClic selects row 0 and dispatches a MOUSE_CLICKED event with clickCount 2, all inside App.lancia. That runs it on the EDT without blocking the caller, since the handler may close the dialog. If the tree holds no table, tabella returns null, and the null fails inside the lambda on the EDT rather than in the test thread.

For the PDFs, I extract page 1 with lowagie's PdfTextExtractor. That is enough to assert that the chosen client's name appears, that the other client's does not, and that a "Margine" column or the shipment code is present.